The networking client type has been renamed, and its callback-wrapping factory now goes by a single name. The conversation participant search presenter still refers to the old type and factory, so it no longer compiles against the updated client. The search should build and run again, with the same behaviour as before.

Today the conversation search presenter pulls EasyhuntApp.syncManager into a DataManager variable. It wraps the participants callback with dataManager.createCallback(callback, true), then hands that, together with a ConversationCall built from the search text and teams, to RequestUtilsKt.enqueueCall. The client class is now ApiClient, and wrapping goes through one factory, createRequestTask. Other presenters and fragments are being moved onto the same name in place of createCallback, wrapCallback and createResponseHandler. So this file breaks on its import, its variable type and the factory call.

The fix is a straight rename: import ApiClient, type the local as ApiClient, and call createRequestTask with the same arguments and the same true flag. I keep the enqueueCall entry point, the ConversationCall construction with offset 0, and the onEmpty call before the request. I'm not adding an adapter that keeps the old name around, because the other callers are moving too. A build is the main check. A test might confirm that a search still enqueues a single request, and that the participants callback is what gets wrapped.